This game-room fragment is hard to read and maintain. It reaches its host activity and context through unclear accessor calls instead of the usual fragment methods, and it reads a scan result's text through an unclear method too. Its imports point at scattered one-off packages for the event hub, popup menu, toast, parser, user manager, result callback, binarizer and QR reader. Sibling game fragments are moving to the shared app helpers and the standard ZXing classes. This fragment should do the same, with every behaviour unchanged, so the game fragments share one set of dependencies and read like ordinary Android code.

Today the fragment reaches its host through two unclear calls. H2() is used throughout, often cast to DragonRoomActivity or Az10RoomActivity: it reads the balance from tvMyMoney, opens and hides the bet panel, shows history, pulls "GroupId" from the intent extras, builds a Handler on the main looper and copies text to the clipboard. O2() is passed where a Context is wanted, to the message popup and to BetDialog.BetBuilder. In the QR path, the decoded text comes from result.a(). It is unclear what these names mean. From how they are used, H2() probably returns the host activity, O2() the context, and a() the decoded text, so I am treating them as exactly those. I will check that before relying on it.

The imports are the other half of the mess. EventHub and MessagePopup come from util. BetTextParser and ToastUtil come from helper. UserManager is under session, ResultCallback under rx, and the image-scanning pieces are PixelBinarizer in imaging and QrCodeReader in qrcode. The sibling fragments (PcEggFragment, BaobaoCaiGameFragment, DGDJFragment) already move to app.helper.EventBus, app.helper.PopupMenu, app.misc.ToastUtil, app.storage.UserManager, and ZXing's HybridBinarizer and QRCodeReader. This fragment should match them, so there is one of each helper rather than a parallel copy per game.

I could keep the unclear accessors and only fix the imports, or wrap them in private helpers with better names. But Fragment already provides getActivity() and getContext(), and the siblings use those directly. Adding wrappers would only add another layer to learn. So every H2() becomes getActivity(), every O2() becomes getContext(), and result.a() becomes result.getText(), which is the ZXing API for the decoded string. For the QR menu, I construct QRCodeReader and HybridBinarizer in place of the old classes and leave the rest of the flow alone. That flow takes the pixels from the bitmap, builds an RGBLuminanceSource and a BinaryBitmap, and tries to decode. A failure leaves result null, and reset() runs either way. AppLauncher.detectQrType then picks the third menu label.

Some edge cases need care. The casts to DragonRoomActivity and Az10RoomActivity keep the same assumptions about the host, and getActivity() can be null once the fragment is detached. I am not changing how the callbacks handle that, and whether any path can run after detach deserves its own look. The balance still comes from the displayed text with commas stripped, so a non-numeric value still throws from parseFloat. The clipboard copy still takes arr[1] with commas replaced by spaces for bet text types. If the bitmap is null, the menu still has no scan option.

Beyond this file, I need to confirm that app.helper.EventBus has a getDefault().post(...) matching the old hub. PopupMenu must expose create(Context) and a nested PopupMenuListener with the same callbacks. app.misc.BetTextParser, app.misc.ToastUtil, app.storage.UserManager and app.callback.ResultCallback must carry the methods this fragment calls. The history subscribers probably need to listen on EventBus now, or the posted HistoryData bodies will go unheard. The old classes can be removed only after every fragment has moved.

A test should check the following. A message-list long press on an image holding a QR code shows the three-item menu, with the label chosen from the decoded text. An image that does not decode shows only 删除 and 保存. Both history signal cases, including "51", apply the history locally and post the body on EventBus. Copying a bet message puts the space-separated bet part on the clipboard. The bet confirm dialog and popup still open with the fragment's context.